In SplashActivity, the permission-check helper has unclear names. Its code parameter is called `request_level`, though it is the request code that comes back in the permission result callback and has nothing to do with a level. Its loop variable is a terse `sn`. The Javadoc repeats the misleading name. Renaming both should make the helper easier to read and keep its documentation accurate, with no change in behavior.

`CheckPermission_request` takes an array of permissions and an int it calls `request_level`. It returns early via `check_device()` on devices that don't need runtime checks. It then loops over the permissions with a variable named `sn`, calls `isPermissioned` on each, and collects the denied ones into `reqList`. If any are missing, it passes them to `ActivityCompat.requestPermissions` along with that int. The int is the request code echoed back to the result callback, and the Javadoc already describes it that way. The name "level" suggests a different meaning, and `sn` says nothing at all.

I'll rename the parameter to `requestCode`, which matches Android's own terminology, and `sn` to `permission`. The `@param` tag and the `requestPermissions` argument need to follow. I'm deliberately not renaming the method itself or `isPermissioned`: callers probably depend on those names, and keeping the signature's types and order means no call site changes. Since nothing functional changes, the existing behavior is all a test needs to confirm: only ungranted permissions are requested, and the return value is true exactly when something was requested.